The show poster list has two problems. First, the poster images should fill each card the way they do in the film grids: scaled to the card's size and cropped to cover it. Today the image request ends in calls whose purpose is unclear. Second, tapping a card should always open the show that card displays, even after the list has shifted. The same goes for the "tv_show_id" passed to the detail screen. Both parts need to read plainly and behave like the other poster adapters, so the adapter can be maintained with confidence.

In onBindViewHolder, the adapter loads the poster from the TMDB w780 path with Picasso. Before the request goes into holder.posterImage, it calls two chained methods. Their names are unclear, and I can't tell from the call site what sizing or scaling they apply. In openShowDetail, the index passed to shows.get comes from a no-argument call that is just as unclear. That index picks the id put under "tv_show_id" before ShowDetailActivity starts. The problem is that nobody can confirm from this code whether the poster fits the card, or whether the id belongs to the tapped row.

The sibling adapters already show the intended pattern. MovieAdapter, MovieSummaryAdapter and SearchResultAdapter all finish their Picasso chain with fit() and then centerCrop(). The click handlers of MovieAdapter and MovieSummaryAdapter read the row from getAdapterPosition(). I'll use the same calls here rather than invent another way to size the image or track the row. fit() measures the target ImageView and defers the load until it has a size, and centerCrop() then fills that size without distortion. Using the holder's adapter position at click time, rather than a position captured during binding, keeps the lookup tied to the row's current place in the list. That matters because RecyclerView reuses holders. The title handling stays as it is: a null title still gets blank text so a reused holder doesn't show the previous show's name. The URL string and the extra key stay unchanged.

One edge case deserves a later look. getAdapterPosition() can report no position while a holder is being removed or the data is being refreshed, and shows.get would then fail. The other adapters don't guard against this either. A test should check that a bound holder's request uses fit and centerCrop. It should also check that clicking a card after items are inserted ahead of it sends the intent with the id of the show currently at that position.